The instrumented login tests decide that login has finished by looking for the German text "Sie sind angemeldet." on screen. Some wait for it to appear and others, like the profile picture test, for it to vanish. This is brittle and inconsistent. The tests should share one reliable "logged in" check, so they stop depending on a transient message.

Right now the profile picture test calls AppLogin.logIn and then waits until the session reports isLoggedIn and "Sie sind angemeldet." is no longer among AppStart.texts(activity). Other tests, such as PostboxTest, LogoutTest, AccountHubTest and LoginTimeoutTest, wait for that same text to be present. So one message drives opposite conditions. If its wording or timing changes, or the app's login flow changes (for example a biometric auto-login path), every one of these waits breaks in a different way.

I'll put the decision in a single AppLogin.loggedIn() helper. Each test then says "logged in" rather than guessing at on-screen text. Here I keep the session.getState()?.isLoggedIn check and replace only the text clause, which DisplayCodeTest also needs. Tests that repeat the whole launch-and-login sequence, such as TokenRetryTest and ContractListTest, can probably use broader helpers like logInHome or openTile. The helper's semantics still need a careful look so the "vanished" and "present" callers both stay valid. The profile test should keep pinning down that profile_image is shown once login completes.